Density conversion in the codebase is written two ways: `8.getDp()` on numbers, and `getDp(8)` / `getDp(4f)` as a call taking the value. That makes UI code uneven and harder to read. Every call site should use the one property-style spelling, `8.dp` or `4f.dp`, with the same pixel results.

In this divider item, the layout params set top and bottom margins of 8 through `8.getDp()` and import `getDp` from `kz.landavo.starbanking.common.exts`. Other screens call the same helper as `getDp(8)`, `getDp(1F)` and `getDp(16)`. These include the banks picker, the express transfer radio buttons, the accounts picker and the cards header. I want one extension property that works for both Int and Float receivers. Then `8.dp` gives an Int for padding and margins, and `4f.dp` gives a Float for elevation, translationZ and corners. Keeping both forms as aliases would leave the inconsistency in place. So I'm switching every import and call site together, and dropping or deprecating `getDp` probably needs a separate look.

There's no behaviour change here. The margins stay at 8 on top and bottom and 0 at the sides. The one thing to check is that the Int and Float receivers keep the return types the old calls produced, so that places like `getDimensionPixelOffset` defaults, or adding to the `getAbsolutePostion().y` result, still compile and give the same values. A small test should confirm that `8.dp` and `8f.dp` match what `getDp` returned for a known density.